The country-code picker bottom sheet no longer builds against the current base bottom-sheet fragment and the shared recycler adapter. This breaks the module build and blocks the tests that open the picker directly. I want it to compile again and keep its behaviour. The full list should appear. Typing should filter by code or nationality name. Clearing the search should bring back the full list. Tapping a row should pick the country the user actually sees, even after filtering.

Right now the fragment overrides `initView(view: View?)`. The base bottom-sheet class probably declares the parameter as non-null `View` now, so the override no longer matches, and I'll change the signature to match. The `if (view == null) return` guard then becomes always false. It is harmless, so I'll leave it rather than widen the change. The adapter code also has two problems. It assigns `onItemClickListener` as if it were a property, and it calls `setDataList(...)`. Against the adapter as it stands, the listener probably has only a setter with no readable getter, so Kotlin won't offer property assignment. The data list, by contrast, probably is exposed as a property. So I'll pass the listener object through `setOnItemClickListener(...)` and assign `adapter.dataList` in both the empty-keyword branch and the filtered branch. I'd still check the adapter's declaration to confirm those two shapes, since other callers of it may need the same adjustment.

Behaviour has to stay exactly as it is. The click index points into whatever list is currently set on the adapter, which is why the filtered list must really be installed before `notifyDataSetChanged`. When the search is empty and `countryList` is non-empty, the full list comes back. When it is empty and `countryList` is also empty, the code falls through to the filter, which gives an empty list. A test should host the sheet in a plain activity and check that the full list shows. It should then type a keyword, tap the first row, and assert that the callback gets the filtered country rather than the first unfiltered one. Finally, clearing the keyword should restore the full list.